The paywall controller that opens the paywall and switches the main content fragments is hard to read and maintain. It is written against unclear types and calls such as `k.h_2`, `S1.U_2`, `S1.a_2`, `l0`, `j`, `e(true)` and `Pb.r_2.k`. It also carries a container helper for `root_frame` that nothing uses, and it implements a resume contract whose method does nothing.

I want it rewritten against the standard AndroidX activity, fragment manager and transaction API so the host activity can inject it directly as its navigator. Paywall selection, arguments, hide/show/replace behaviour and allow-state-loss commits must stay exactly as they are.

Today the constructor casts the incoming `Activity` to `k.h_2`. It then builds a `ContainerHolder` pointed at `R.id.root_frame`, and the comment next to it admits that `showFragment` uses `content_frame` instead. Every fragment operation goes through short, unclear calls. My reading of them is probably: `I()` gets the support fragment manager, `new S1.a_2(fm)` starts a transaction, `k(0,0)` sets custom animations, `j` is replace, `f` is hide, `c` is show, `g(..., 1)` is add, `D` and `E` are find-by-id and find-by-tag, `j0` is the tag, `l0` sets arguments, and `e(true)` is the allow-state-loss commit. Nothing here is wrong at runtime. The problem is that nobody can review it, and the activity wants to inject this class as its navigator.

I will type `activity` as `AppCompatActivity` and the disposables as `CompositeDisposable`. Each call becomes its named counterpart: `getSupportFragmentManager`, `beginTransaction`, `setCustomAnimations`, `replace`, `hide`, `show`, `add`, `findFragmentById`, `findFragmentByTag`, `getTag`, `setArguments`, `Fragment.instantiate` and `commitAllowingStateLoss`.

Here are the alternatives I considered and rejected:
- I could keep `ContainerHolder` and wire it into `showFragment`. That would move fragments into `root_frame`, a behaviour change this refactor should not make. Since the holder is never used, I will drop it.
- I could keep `ResumeAware`. Its `onResume` is empty, so the interface earns nothing. I will leave `onResume` as a plain no-op method, because callers may still invoke it directly.

Behaviour must stay the same in several places:
- Paywall with no products: it still shows nothing when the monthly, yearly and lifetime products are all null.
- Bullet list: it still goes only to the static `PaywallFragment`. `Arrays.asList` returns a fixed-size list, but it is copied into a new `ArrayList` before `putStringArrayList`, so that is harmless.
- Paywall delay: it still truncates via the int cast.
- Paywall container: it stays the literal 2131361882, replaced with no tag.

In `showFragment`, the non-replace path must keep its quirks:
- A current fragment with the same tag returns early with no commit and no update to the recorded tag.
- An untagged current fragment is not hidden.
- An existing fragment with the requested tag is shown rather than recreated.
- Replace mode always instantiates a fresh fragment.

The remote-config read changes from `isEnabled(main.key)` to `getBoolean(main.key)`. I need to confirm both return the same flag and that the catch block still covers failures the same way.

Other code has to follow:
- I am renaming `currentFragmentTag` to `currentFragment` and the settings store type to `NavigationController`, so every reader of those fields needs updating.
- Anything that treated this controller as `ResumeAware`, or reached into `containerHolder`, needs a look.
- The activity now injects this controller as `mediator`, and the activity component's provider must supply it with the hosting activity, which has to be an `AppCompatActivity` or the cast fails.
- `MainNavigator` gets the same type cleanup, and the two should agree on `NavigationController`.

Tests should pin down the fragment flow:
- Calling `showFragment` with the tag already current does nothing and leaves the recorded tag as it was.
- A new tag hides a tagged current fragment, adds the new one under `content_frame`, and records the tag.
- A previously added tag is shown, not re-added.
- Replace mode swaps in a new instance even when one exists.

For `showPaywall`, tests should check:
- Nothing is shown without products.
- The dynamic versus static choice follows the config flag.
- The static paywall receives `KEY_BULLETS` and the dynamic one does not.
- `KEY_PERIOD`, `KEY_SOURCE` and `KEY_DELAY` are passed through unchanged.